The fragment that shows referrals the user has received names its loading method as if it fetched given referrals. It also calls the request's URL path argument "content_type" in both of its network calls. The behaviour is correct, but the names mislead anyone reading or debugging the screen, especially next to the screens that really deal with given referrals. I want the names in this fragment to say what the code does: fetch received referrals and pass an endpoint path. Nothing the user sees should change. Small naming tidy-ups in the related adapters and the details screen belong with this.

In this fragment a private method called getGivenReferral resets invitationList and acceptedList, opens the progress dialog, and calls get_referral_received with the "api/v1/shops_main/get_referral_received" path. So the method loads received referrals, and its name says the opposite. Many places call it: the resume check guarded by Shared.recallReceivedList, the refresh callback registered with ReferralHomeActivity, the initial setup after the RecyclerViews and click listeners are wired, the success branch of call_accept_reject, and both tab handlers in onClick.

The second naming problem is the local string called content_type, in getGivenReferral and in call_accept_reject. Its value is an endpoint path such as "api/v1/rezen_main/accept_reject", and it is passed as the second argument to the ApiInterface methods. Anyone reading it would expect a MIME type. I'll rename it to path in both methods. That only changes the local variable, so the ApiInterface signatures stay as they are. If the parameter name in the interface is also misleading, it is worth a look, but it is separate from this.

I'll rename the method to getReceivedReferral rather than something more generic like loadReferrals. The fragment only deals with received referrals, and the new name matches both the endpoint and the response type ReferralReceivedResponse. I'm keeping one method with one call site pattern and not merging the calls, because each caller needs the same full reload. The comments already describe that: every tab switch fetches again, and a successful accept or reject refetches so the handled invitation shows its new state.

The edge to be careful about is completeness. Every call site must move to the new name together, or the class won't compile. That gives a compile-time guarantee, and a stale reference is not a quiet risk. The method is private, so nothing outside this class can depend on it. The onResume flag logic stays exactly as it is. The flag is cleared and then exactly one reload happens. The refereshdata interface and its refereshdate method keep their odd spellings, because they are declared elsewhere and renaming them would reach beyond this fragment.

In the same pass I'm tidying naming nearby without changing behaviour. GivenListAdapter and ReferralAcceptedAdapter stop holding the parsed comment in a temporary and set it on tv_comment directly. ReferralAcceptedAdapter's oddly named jObjperformcheckin becomes jObject. In GivenReferralDetails, strcomment1 becomes strcomment and strpartnerstreet becomes strstreetaddress, still written under the "streetaddress" key. The anonymous listener parameters there also get readable names. None of these edits changes which JSON keys are read or written, or what the fallback does on a JSONException.

Since this is a pure rename, a test should confirm that behaviour is unchanged and not test new logic. Opening the screen should make one request to the received endpoint. Switching between the invitations and accepted tabs should each trigger a fetch. Accepting or rejecting an invitation should lead to a refetch on success. Returning to the fragment with Shared.recallReceivedList set should reload exactly once and leave the flag false. A check of the adapters should confirm that a braced JSON comment still shows its "comment" field and that other text is shown unchanged.